In the coupon list, recycled rows show wrong countdowns. When a row is reused, the old item's timer keeps ticking and overwrites the day/hour/minute/second fields. Items with no countdown can also show stale digits. In the redeem-style rows, the mark and delete controls can stay hidden after reuse. Each row should show only its own item's state.

In the countdown branch of the bind method, the holder gets a new Observable.interval subscription whenever timeRange is at least zero. Nothing disposes the subscription already stored in the holder's observable field, so after recycling two timers can write to the same tvTian, tvShi, tvFen and tvMiao views. When timeRange is negative, no timer starts and the text views keep whatever the previous item left in them. So before the timeRange check I dispose any existing observable, null the field, and clear the four text views. Doing it at bind time covers both the "new timer" case and the "no timer" case. Relying on a view-recycled callback would be a second place to keep in sync, and I'm not sure the base adapter wires one up.

In the DuiViewHolder branch, I probably have code paths elsewhere that hide mark or delete. A recycled holder would keep that hidden state, so I set both to VISIBLE at the start of binding. Any later hiding still needs a look to make sure it runs after this reset. A test should scroll a list that mixes expired and active coupons and check that each row shows only its own countdown, that expired rows are blank, and that reused redeem rows show mark and delete.